The Hangul keyboard layout mode is compared against bare integers (15, 16, 17, 18) throughout the drag-input and keyboard-view code. A reader cannot tell which layout each number means, and the meaning is spread across several classes. If a value is mistyped, nothing catches it. Switch statements and conditions that choose the cell grid, the drag-mode eligibility and the jamo merge rules should name the layout they mean: 15-key, 16-key, QWERTY or Chunjiin. Keyboard behaviour should stay exactly the same, and the code should become easier to read and change safely.

In the drag-input class, several places branch on m_nCurHanMode or on GetHanGulKbdMode() using raw literals. A switch with case 16 picks the 6-column layout when it maps drag coordinates to a character, when it computes the popup x position, and when it converts a touch point to a cell. The 0x3147 merge check compares the settings mode to 15, and the rule that turns 'ㅣ' after a turn into 'ㅐ' or 'ㅢ' compares m_nCurHanMode to 15. GetDragModeOn accepts cases 15 and 16 in non-landscape orientation when the current key mode is Hangul. The keyboard view classes do the same with 16, 17 and 18.

Nothing is broken at runtime. The problem is that the numbers carry meaning only in a reader's memory. The mode values are stored and handed out by the settings object, CNeoDataManager.CDataNeoKeyboardSetting, so that is probably the right home for named values. The drag code already refers to CDataSoftKeyboard.MODE_CURRENT_KEYBOARD_HAN, so placing layout constants beside the setting that returns them follows an existing pattern. I want MODE_HANGUL_15KEY, MODE_HANGUL_16KEY, MODE_HANGUL_QWERTYKEY and MODE_HANGUL_CHUNJIIN holding the same integers the code already uses. I still need to confirm in the settings class that 17 is QWERTY and 18 is Chunjiin. The portrait check treats 18 as the layout without the column split, and the landscape checks treat 17 as the layout with a space key and quarter-height rows.

The constants must be static final ints initialised with literals, because Java switch case labels need compile-time constants. An enum would read better, but it would mean changing GetHanGulKbdMode's return type, the persisted setting, and every switch site. That is a much larger and riskier change than this cleanup needs. I also prefer named imports of the nested classes over the fully qualified CNeoDataManager.CDataSoftKeyboard form. That shortens the GetDragModeOn line. In KeyboardViewM, using the qualified name inline is fine if an import would clash or add noise.

The edge case is making sure each literal maps to the right name. Swapping 15 and 16 in the merge rule or in the column math would silently change which jamo are produced and where the popup appears. I will replace the literals one at a time and keep the comparisons and fall-through exactly as they are. The default branches stay untouched. The comments that say "mode 15" still describe the same value, so they can stay.

Other sites need the same treatment so the literals disappear consistently. In CNeoKeyboardView, these are the portrait column decision, the landscape space-key handling in touch processing, the row height calculations, and the font scaling. In KeyboardViewM, it is the column count for the grid draw. I should also search the rest of the project for GetHanGulKbdMode() compared against a number and for switches on the Hangul mode, so none are missed.

For tests, a unit test can assert that each named constant equals its original integer. That pins down the persisted-value compatibility. Behaviour tests should show that GetDragModeOn returns true for the 15-key and 16-key modes only in Hangul key mode and not in landscape, and false for the other modes. A drag sequence in the 15-key mode should still produce 'ㅐ' at (3,0) when the stroke starts in row 0.